BookingActivity no longer compiles against the current shared APIs. The toolbar-container binding it extends, the error dialog helper's parameter names, the ProfileErrorState fields, the FareDetailItem constructor and the pnr model's accessors have all moved on, and this activity still uses the old names. The booking flow needs to build again while behaving exactly as before. The date-change callback still records the promotion code, login type and login flag. The cancel-confirmation dialog still saves passengers and closes. Flight list updates still attach fare details to each group and fare class to each segment.

This activity extends BookingBaseActivity with AppToolbarContainerItemBinding as its binding type. Elsewhere it talks to the pnr model through Java-style setters and getters: setPromotionCode, setTypeLogin, setLogin, setFlightSegmentGroups and getFlightSegmentGroups. It opens the cancel dialog with ErrorDialogs.showErrorDialog(activity, errorData, onOkClicked), passing a ProfileErrorState built with buttonLabel and cancelLabel. None of those names match what the shared code now exposes. Another call site I'm fixing in the same pass calls showErrorDialog with a context, the error state and positiveClick. They build ProfileErrorState from message, title, actionLabel and denyLabel.

For the binding, the generated class is now ToolbarContainerBinding2 in app.databinding2. I'll import it under the alias AppToolbarContainerItemBinding so the class header and every other use of the type keep working unchanged. A full rename across the file would also work, but the alias keeps the edit small. I also need the layoutToolbarRebook import from app.booking.ui. The pnr model probably exposes Kotlin properties now, so I'll assign promotionCode, typeLogin and isLogin directly. I'll read and write flightSegmentGroups the same way. The null-safe forEach stays, since the property is nullable.

FareDetailItem needs care because the parameter names shifted meaning. The display string built from fareTypeName and fareLevel now goes into fareName. The raw pricingInfoItem.fareType, which used to go in as fareTypeOM, now fills the parameter called fareType. Keeping the old fareType = display string would still compile if the types line up, but it would put the wrong value in that slot. So I'll go through each argument by name, not positionally. In the dialog, okLabel (R.string.cancelsdk) becomes actionLabel and cancelLabel (R.string.no) becomes denyLabel. The positive lambda keeps calling savePassengers, close and finish.

A test should pin down a few things. After onDateChanged, pnr should hold the three values passed in. After onFlightListUpdated, each group's fareDetail should carry the formatted name in fareName and the raw fare type in fareType. Each segment's fareClass should still get the pricing fare level. Confirming the dialog's positive action should still save passengers before finishing.